When the server supplies an invoice tax rate of "3.36" (percent), the form treats it as 3%: the stored rate becomes 0.03, and the request is sent with tax type "2" rather than "1". A server rate of 3.36% should behave exactly like the fixed 3.36% rate. It should keep its full precision for any amounts worked out from it and be sent with tax type "1". Whole-number rates such as "9" must keep working as they do now.

In the rate-config callback I turn the server's percentage string into a BigDecimal and divide it by 100 with scale 2 and RoundingMode.HALF_UP. That keeps two decimal places, so "9" becomes 0.09 but "3.36" is rounded to 0.03. When isElect is true, that value goes into rate, and the submit code sets the tax type with rate == 0.0336. That test can never be true for a server-supplied 3.36, so it always falls to "2". The existing comment even says server rates always map to "2". The cause is the rounding, not the comparison.

I'll use the plain divide(new BigDecimal(100)) with no scale. An unscaled divide throws when the quotient doesn't terminate, but dividing a finite decimal by 100 always terminates. So any parseable value comes out exact: "3.36" becomes 0.0336. I'd rather not switch the check to a tolerance or a BigDecimal compareTo. BigDecimal("0.0336").doubleValue() is the nearest double to 0.0336, which is the same double as the literal, so the equality then holds. I'll also rewrite both comments, and the RoundingMode import is no longer used, so it goes. I still need to look at other places that multiply by rate: they will now get 0.0336 instead of 0.03, which is intended but may change displayed amounts. A test should check that "3.36" gives rate 0.0336 and tax type "1", and that "9" gives 0.09 and tax type "2".